The LocalConfig accessors `getLocalAdTextView` and `getLocalAdTextView2` are misnamed: they return the ad's label text as a string, not a view. That misleads anyone reading the icon managers. I want them named for what they return, and every caller and test updated to match, with no change in behaviour.

In IconAdManager2, `createLocalAdIcon` and `createLocalAdIcon2` build a container with `handleConfigViewForIcon`/`handleConfigViewForIcon2` and tag it with the result of `getLocalAdTextView`/`getLocalAdTextView2`. The LocalConfigTest assertions compare those results to strings like "Koda Cam" and "Canon", so they are plain text. The "TextView" suffix wrongly suggests a widget is stored as the tag. The fix is just the rename to `getLocalAdText` and `getLocalAdText2`. The tag value and the weak-reference tracking stay as they are.

Because the accessors are renamed, not given new aliases, every call site has to move together. That means both methods here, IconAdManager3's `createLocalAdIcon2`, and the two LocalConfigTest cases. Any other callers still need a search. The existing tests already pin down the behaviour: each accessor returns the built-in fallback text when the cached config is not valid JSON, and the expected text with a flavoured context. They only need the new names and should pass unchanged.